Several screens, including the images fragment, the blogs screen and the downloads screen, hold their inflated views in a binding object whose type comes from an internal package of the Google ads library, under a name that says nothing. The UI code therefore depends on an ads-library internal that it should never touch, and anyone reading it cannot tell what the object is. I want these screens to use a binding type that belongs to the app, with the same fields and constructor shape, and with no change to how the screens behave.

Right now `ImagesFragment` keeps its views in a public `binding` field typed as `Zc`, imported from `com.google.android.gms.internal.ads`. In `onCreateView` it looks up the recycler view and the empty-state text view, then builds the holder as `new Zc(constraintLayout, constraintLayout, recyclerView2, textView, 5)`. The root fills two slots and the trailing int acts as a variant tag. Later code casts `currentBinding.w` to `ConstraintLayout` to set the theme background, chosen by the `KEY_CHANGE_THEME` preference in `_Pref_`, and casts `currentBinding.x` to `RecyclerView`.

The problem is the dependency, not the behaviour. A fragment that shows images has no reason to import an internal class from the ads SDK. That package is not a public API, so the class can change or disappear in any library update, and the name `Zc` tells a reader nothing. `BlogsActivity` and `DownloadActivity` build the same kind of holder with tags 4 and 6. It is one shared container that all of these screens lean on, and it should be an app-owned type in a binding package.

I'll keep the new type's shape identical to what callers use today. That means the same five- and six-argument constructors with the trailing int tag and the same `w`, `x` (and in other screens `v`, `y`) fields holding the same views. Then every call site only swaps the type name and the import. I could split it into one typed binding class per layout, which would remove the casts and the magic tag. But that rewrites every screen's field access and risks changing which slot holds which view. A straight type swap keeps this step low-risk, and a per-layout split can come later.

Edge cases are mostly about keeping slot order. In this fragment the root goes into both the first and second arguments, and `w` must still give back the `ConstraintLayout` for the background call while `x` still gives the recycler view. The null checks through `NullChecks.throwUninitialized("binding")` stay as they are. The tag values 5, 4 and 6 must be passed through unchanged, because the class probably uses them to decide how its slots are read. Besides the two activities that change alongside this one, I still need to search the project for any remaining `Zc` references.

For tests, I'd inflate `ImagesFragment` and check that `binding.w` is the root layout and `binding.x` is the same `RecyclerView` assigned to the static `recyclerView`. I'd also check the background matches the theme preference when it is true and when it is false or unset. The same slot checks should hold for the blogs and downloads screens. A build-level check that nothing outside the ads SDK imports its internal package would keep this from coming back.